In the bullet-layout method of ShooterActivity, the local variable that holds the gun image's measured height is named as though it were a width. That misleads anyone tuning the bullet size formulas. It should be named for what it holds, with no change in behaviour.

Right now the method reads gunImage.getMeasuredHeight() into a float called magW. It then multiplies that value by 0.1500819f or 0.2300819f to get bulletHeight, picking between the two on whether scrW is at least 1200. Next to it, bulletWidth comes from magU. A reader who sees magW naturally assumes it is a width and may "fix" the height formula in the wrong direction. So the name itself is the problem, and the arithmetic is fine.

I'm renaming it to magH everywhere it is used, which means the declaration and both bulletHeight assignments. The value, the factors and the scrW branch stay exactly as they are. I could have changed the measurement to match the old name, but that would change bullet sizes, and the height is clearly what's intended here. The variable is local, so nothing else in the file needs to change. There's no behaviour to test beyond confirming the project compiles and bullets render at the same size as before.